The debug toast helper in GSSLib has an empty body, so none of its developer messages ever appear. Debuggable builds should show these short toasts so integrators can see SDK state. Release builds must stay silent, and calls from any thread should work.

Right now debugToastShort(Context, String) takes a context and text but does nothing, so every call site is a no-op. I want it to show a short Toast, but only when the host app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo() gives me that at runtime from the host's own manifest. A BuildConfig check would reflect how the library was built, not the app using it, so the flag is the better fit.

Callers are probably not all on the main thread. Toast.makeText needs a looper, so I post the work through ThreadPool.runOnUi rather than calling it inline. The lambda captures the context, which is probably an Activity in places. It is short-lived, so that seems acceptable.

A test should confirm that nothing is shown when the flag is clear. It should also confirm that a toast appears when the flag is set, including when the helper is called from a background thread.